The list fragments call SmartRefreshLayout through single-letter methods such as a, b and r. From the call site alone you can't tell whether a call toggles load-more, starts a refresh or marks the end of data. The QuickNewsListFragment's refresh and paging behaviour should read plainly and match the sibling fragments. Nothing the user sees should change.

Right now QuickNewsListFragment turns off load-more during setup with refreshLayout.a(false). On the first visible load with a network connection it calls refreshLayout.b(). After each page it calls r(!hasNext) and a(hasNext), where hasNext is false when pageRecord is null. The overloaded a(boolean) is the main trap. In HomeRecommendFragment an a(this) sits right beside a(false), so a reader has to work out which overload each call means. The fix is to call the layout's descriptive methods: setEnableLoadMore for a(boolean), autoRefresh for b(), and setNoMoreData for r(boolean). The other fragments are getting the same mapping, which keeps the behaviour consistent.

This is a pure rename. The hasNext logic and the condition for the footer (no next page and getItemCount() > 0) stay as they are. delegateAdapter.a(...) belongs to a different class and is out of scope. The listener is already set with setOnRefreshLoadMoreListener. A test should check three things: load-more is disabled at init, a refresh starts on the first visible load, and after the last page no-more-data is set, load-more is disabled, and the footer appears only when the list is non-empty.